The shipment list observer attaches page-snapping to the tracked-shipments recycler through an unclear call, `new x.s.b.u().b(...)`. It should use the standard RecyclerView snap helper under its readable name, so the swipe-one-card-at-a-time behaviour is clear and easier to maintain.

On every emission the observer clears the recycler's fling listener with `setOnFlingListener(null)`. It then builds an object of an unclear type `x.s.b.u` and calls its `b` method on `trackedShipmentsRecycler`. Then it binds `shipmentsRecyclerIndicator` to the recycler. The comment and the clearing of the fling listener suggest this is a snap helper that snaps one page at a time. A helper's attach call would throw if a fling listener were already set, which is why the listener is cleared first. I'll replace the call with `new PagerSnapHelper().attachToRecyclerView(...)` and add the matching import. The listener reset stays ahead of it, because the observer attaches to the same recycler again each time.

I'm choosing PagerSnapHelper over LinearSnapHelper on the assumption that the cards page one at a time. That still needs checking against how the indicator behaves. Other files are renamed to readable APIs in the same way, for example ContextCompat and MutableLiveData. A test should check two things: that repeated emissions don't crash, and that a swipe settles on a single card.